The Facebook share challenge fragment does not build or behave like the other challenge screens. Its lifecycle overrides, its Facebook SDK types and several app helper calls use short, unclear names. These do not match the Android support fragment API, the Facebook share SDK or the helpers the other challenge fragments now use. As a result, setup, view creation and activity results probably never reach this fragment, and sharing cannot complete. The fragment should set the task title, show the share dialog, receive the share result and report success to the server through the same path as the other challenge fragments.

Right now the fragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) as its overrides, and gets its context through i(). The Facebook side is written against types called e_2, a_2, a_3, c_2, g and i, with builder and dialog calls named a, c and d. I can't match these names to anything in the current support library or the Facebook share SDK. If the framework never calls these methods, the task title is never set, the layout is never inflated, and the share callback never fires. The other challenge fragments I'm touching in the same pass, such as the questionnaire, order-terms and send-image screens, are moving to onCreate, onCreateView, getContext and the real SDK types. This one should follow.

The fix stays a rename onto the real APIs, and the fragment's logic does not change. For Facebook that means CallbackManager.Factory.create(), new ShareDialog(this) and registerCallback with a FacebookCallback of Sharer.Result. onSuccess passes result.getPostId() to sendShareResult. onCancel and onError only print, so the button can be pressed again. The link content is built with ShareLinkContent.Builder using setContentTitle, setContentDescription, setContentUrl and build. It is shown only when ShareDialog.canShow(ShareLinkContent.class) is true, in ShareDialog.Mode.FEED. I could wrap the SDK behind a helper of our own, but no other fragment does that, and the point here is to line up with the library and with our sibling fragments.

The app helpers need the same treatment. The other fragments set their title with ChallengeActivity.fromFragment(this).showTitle(...), so from(this).setTaskTitle goes away. For sending the result, I replace App.get(...).getServices().getTaskConfigurators().forWorkflow(...).configure(...). The new path gets the ViewFactory module from App, calls createView for the workflow and then bindTask, and the task is started with execute instead of executeTask. The comment says the task must be set up for the workflow before it runs, so that order must not change. I should check that bindTask really does the same setup that configure did.

onActivityResult matters most here. It has to call super and then callbackManager.onActivityResult. Without that, the share result never reaches the callback and the challenge never completes. callbackManager is assigned inside the same block that reads the task operator. The indentation suggests that block only runs when the operator is present, so I want to confirm that onActivityResult can't run with it still null.

Some edge cases stay as they are. When shareType is not 1, the fragment builds placeholder content with "Title", "Description" and a null URL. When canShow is false, the click does nothing. sendShareResult ignores the post id and always sends a true BooleanType. In onCreateView, the logo choice still depends on the chall_facebook_style_light boolean, now read through getContext().

For tests, I want to pin down a few things. onCreate must set the title through the activity. shareToFacebook must pass content with the expected title, description and URL in FEED mode, but only when canShow allows it. A successful share must bind the SendEventTask to the workflow before calling execute, and it must send true. Cancel and error must leave the challenge open. A result arriving in onActivityResult must be forwarded to the callback manager.